The latest-news fragment does not work against the support-library APIs it is built on. It calls methods with short, unclear names (j(), c(), e(boolean)) where it needs the hosting activity, the list's fixed-size setting and the visibility callback, so it does not line up with Fragment and RecyclerView and probably does not compile. The sibling fragments have the same problem. The screen should load the "videos" category into its two-column grid when it becomes visible, refresh on swipe, and show a toast when the body is empty.

Right now LatestNewsFragment already declares that it extends Fragment, but it calls j() wherever it needs a Context. That happens when building the NewsApi instance from the "URL" preference, when calling getCategoryPosts, when constructing the ApiCallback, the GridLayoutManager and the PostRecyclerAdapter, when showing the "Something wrong!" toast, and when resolving colorPrimary for the swipe layout. It also calls rvLatestNewsPost.c() during setup and overrides e(boolean isVisibleToUser), calling super.e. It is unclear what these names resolve to, and they do not match the Fragment or RecyclerView methods the code plainly means. Because of that, the @Override on e probably fails, and the load-on-visibility logic never hooks into the real lifecycle.

The fix is to use the real API names. Every j() becomes getActivity(). c() becomes setHasFixedSize(true), which fits a grid whose bounds do not depend on its adapter contents. e becomes setUserVisibleHint, with super.setUserVisibleHint called first, so the existing "load only when shown" check runs when the pager reports visibility. I'm using getActivity() rather than getContext() because the neighbouring fragments (VideoFragment, VideoFragmentNew, FragmentElection) are being converted the same way, and ApiCallback and PostRecyclerAdapter are constructed from the same value across them. I'll keep it consistent.

The same cleanup has to happen in the other fragments: the base class i becomes Fragment, and the retrofit and okhttp types become Call, Response and ResponseBody, with isSuccessful() and body(). Each still needs a look so that no unclear call is left behind. One edge case needs a look too. setUserVisibleHint can fire before the view exists or after detach, and the network callback can return after detach. At those points getActivity() is null, and the toast and getResources() calls would fail. That risk existed with j() as well, and I'm not addressing it here.

A test should check several things. Making the fragment visible triggers exactly one load of the "videos" category using AppConstants.videoPage and AppConstants.perPage. The grid uses two columns. A successful response with a null body shows the "Something wrong!" toast. The swipe layout is set to the colorPrimary scheme.